The test host has no /weather command, so an operator cannot force the weather. With the mild-weather mode on (regional weather off), any rain that starts goes through a random draw and may stop at once. A rain requested on purpose should stay, so weather can be tested reliably.

The host currently exposes four commands of its own: /give, /fill, /gamemode and /reload. The startup message reports 31 commands, 27 from the program plus those four. With regional weather off, the mild-weather logic keeps a starting rain only if it passes a random roll driven by pluieChancePct. Nothing marks a rain as deliberate, so even an explicit request would be rolled and could be cleared at once. I am adding a host /weather command that answers "Set the weather to rain" and suspends that roll for the rain it sets. Bypassing the roll is better than forcing pluieChancePct to 100, because natural rain would still be filtered normally.

The PaxTerritoires startup assertion has to move to 32 and its comment has to list /weather. The new DayCycleTest should pin down the core behaviour with pluieChancePct at 0. Natural rain after tick 180001 is followed by clear. After /weather rain plus 100 ticks, no clear is sent to Alice.